Event sorting should be decided only by the events' versions, so that the relative position of two events no longer depends on anything else they carry. Category sorting should keep its normalized, case-insensitive name order through the project's usual string normalization helper. The category branch also holds an unused logger lookup that should go.

SortComparator switches on a case. For events it now defers entirely to EventKt.compareEvents, and I probably want to check exactly which fields that function weighs. The requirement is that the ordering comes only from the events' versions, so I point the event branch at EventKt.compareByVersion and update the comment to match. I choose the shared helper over comparing version fields inline, so the rule stays defined in one place beside Event. If compareByVersion does not exist yet, or does not handle equal or missing versions, that needs a look in the Event file. Events with equal versions should compare as 0 so a stable sort keeps their input order.

In the category branch, a SyncPullLogger is fetched from SyncPullDataForSaleService.logger and never used, so I drop it. Name normalization moves from TextNormalizer.normalize to StringUtils2.normalize, still followed by compareToIgnoreCase. I should confirm that StringUtils2.normalize gives the same result for accents and nulls, and check whether TextNormalizer has other callers. Tests should pin down that events order strictly by version, and that category names differing only in case or accents sort the same as before.